The glass-related screens don't wire up their views. Every ButterKnife @BindView and @OnClick annotation in these fragments and their row holders has no view id, so no field or click handler is tied to a widget in the layout. The back arrow, help tips, device list, wave animation and buttons need to be connected to the right views so these screens work again.

In SearchGlassFragment, each @BindView on mIvBack, mTvTitle, mIvSearchStatus, mWaveView, mSearchingTipsLayout, mDeviceRecyclerView and mCpbBindProgress has no argument. The same goes for the @OnClick on clickBack and clickHelpTips, and for the bindings in the static DeviceHolder. ButterKnife needs a resource id to know which view to bind. Without one, the generated binder cannot look anything up, so these bindings cannot do their job. For example, mWaveView.start() relies on a real view having been bound. The fix is to give each annotation the id of its view in the layout, for example R.id.iv_back for the back arrow and clickBack, R.id.tv_search_failed_tips for the help tips, R.id.rv_device_list for the list, and R.id.textview_title and R.id.button_connect in the holder. Moving to findViewById by hand would mean rewriting every fragment, so I'll keep ButterKnife.

The same problem is in GlassListFragment, GlassManageFragment, CheckVersionFragment, BindGlassFragment, ConnectGlassFragment, GlassFunctionFragment, UpgradeFinishedFragment and OperatingResultFragment, so I'll fix those together. GlassFunctionFragment has a few bindings, such as mLlGlassManager, mLiveContainer and the @BindDrawable fields, whose ids I still need to confirm, so they probably need a separate look. I need to check each id against the layout each fragment inflates, because one missing or wrong id can break binding for that screen. A good test inflates each fragment and checks that every bound field is non-null and that a click on back, help or cancel calls the right handler.